The RTK settings test connects to the base by invoking a test-side connect helper on the map. That shortcut skips the real path a user takes, which is tapping the base's marker and then pressing "connect" in its callout. The test should drive that real interaction, so that a broken marker tap or callout gets caught.

Right now the test waits until the map has at least two graphics, the phone and the base. It then calls map.connect(BASE) and waits for myBase to become visible and for activity.isConnected(). The helper call bypasses the map's touch handling and the callout view entirely. So a regression in hit-testing the marker, or in inflating the callout and wiring its connect button, would go unnoticed.

I want to dispatch a real tap to the window's decor view, an ACTION_DOWN and then an ACTION_UP with MotionEvent.obtain, at the centre of the MapView. I get the MapView's window location from getLocationInWindow and add half its width and height. At this zoom the base marker probably sits in the middle of the map, but that is an assumption I should check against how the map is framed. Going through the decor view rather than calling mapView.onTouchEvent keeps normal dispatch in play, which is what a finger would hit. After the tap, the callout appears asynchronously, so I wait until mapView.findViewById(R.id.connect) is non-null, then call performClick on it. The existing waits on visibility, connection and a latitude other than "Na" stay as they are. I need to import MotionEvent. The test should fail if the tap misses the marker or if the callout lacks a working connect button.